The past-winners card in the home feed's visibility tracking no longer compiles. The inner horizontal list in the past-winners card layout has been renamed, but the scroll listener still refers to its old binding property. Visibility tracking for this card needs to point at the renamed list again so the build succeeds and the impression reporting it drives keeps working.

In CardVisibilityScrollListener, the EventPastWinnersOuterViewHolder branch reads pastViewHolder.binding.recyclerView when scrolling goes idle. It casts the layout manager to LinearLayoutManager to get the first and last visible positions. It then calls findViewByPosition for each position and checks whether at least 0.7 of the view's height is visible. The view ID in that holder's layout is now itemsList, so the generated binding no longer has recyclerView. That stale reference is what breaks the build. The same rename pass probably touches other listeners and holders too: banner, reels, timers and the shop-products animation have all moved to new binding names.

The fix is a straight rename of the three references to binding.itemsList. The logic stays as it is: the -1 checks, the first <= last condition and the 0.7 threshold. Layout XML is the source of truth, so renaming the ID back would fight the other changes. Afterwards the build should compile, and idle scrolling on the past-winners card should still report the children that are at least 70% visible.